The date formatter and the MIDI music code in GameUtils use bare integers where named constants exist. They pass 2, 5, 11 and 12 to Calendar.get and compare player states against 400 and 300. Comments currently have to explain what each number means, and a reader still has to trust that the comment matches the number. I want these spots to read in terms of the Calendar and Player APIs, with the same behaviour: same date text such as "3/07 09:05", and the same stop, deallocate and close order for music. This is part of a wider cleanup of magic numbers across the game.

The timestamp formatter calls calendar.get with raw field indices: 2 for the month, 5 for the day of month, 11 for the hour of day and 12 for the minute. It adds 1 to the zero-based month and pads day, hour and minute to two digits when the value is 9 or less. The music code checks player.getState() against 400 before skipping a replay of the track already playing, and again before stopping a running player. The release path stops at 400, then deallocates at 300, then closes. The meaning of each number lives only in the comments beside it.

The fix is to use Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and Player.STARTED and Player.PREFETCHED. These are compile-time constants with exactly these values, so the compiled behaviour does not change. I could keep the numbers and improve the comments instead, but that keeps two sources of truth. With the names in place, the comments that only decode numbers can go. The formatter comment shrinks to the zero-based month and the padding rule, with its example kept. The "state 400 is STARTED" remark goes too. The release comment keeps its point that order matters, without the numbers in parentheses.

The same pattern appears elsewhere in the project: key codes, font arguments and anchor values in drawString and drawImage are also worth replacing. Each of those needs its own check that the named constant has the exact value in use. In GameUtils, Player probably needs to be imported already for the field type, but I still need to confirm that Player and Calendar resolve without adding imports.

Because the constants match the old literals, a test should pin down the output rather than the code. A fixed date should format to the same string as before, including single-digit month, padded day, midnight hour and minute zero. Asking to play the track that is already running should still return without restarting it. Releasing a started player should still stop it, deallocate it and close it, in that order.